The flag on UserManager that holds whether the SMS button is enabled has a name that says MMS. The preference key, the settings switch and the message window button all say SMS. The name misleads anyone reading or changing the settings code, so the naming should be consistent.

UserManager keeps a static boolean for the SMS option. It is loaded from the "EnableSMS" shared preferences under the key "EnableSMS". wndSettingMore writes it from m_switchSMS, and WndMessage reads it to show or hide m_btSMS. Everything around it says SMS, but the field is s_bEnableMMS. Readers probably assume a separate MMS feature exists, and the mismatch makes it easy to grab the wrong flag later. The behaviour is already correct; only the name is wrong.

I will rename the field to s_bEnableSMS rather than rename the preference. Changing the stored key would orphan values users have already saved. Renaming only the Java identifier leaves the persisted data untouched. Because the field is public static, every reference has to move with it: the load in UserManager, the write and the sync logic in wndSettingMore, the visibility check in WndMessage, and any other users I find by searching. A clean compile is the real check. A quick test should confirm that toggling the switch still persists "EnableSMS" and shows or hides the SMS button.